When a MAX interstitial loads before its request times out, it should stay with the adapter that asked for it. Today the adapter can lose its show, click and close callbacks, so publishers may not hear about a shown or closed ad.

The cache entry for MAX ads, CachedMaxRewardedAd, calls setListener on the interstitial or rewarded ad in its constructor. The adapter probably creates that entry before it knows whether the request will time out. So even an ad that loads in time has its listener replaced by the entry's loadListener. The adapter then never hears show, click or close. Parking the entry only on timeout is not enough if the constructor still takes over the listener. I would rather split construction from listening: a package-level listenToAd that the parking path calls once the ad is really in MaxAdCache. The entry hears the ad only after it has been parked. The parking code in the adapters still needs checking so it calls listenToAd at that point.

The test builds a MaxInterstitialAdapter with platform 859 and unit "u15". It requests with a 300 timeout and idles past it to 1000. The ad should have loaded in time, so MaxAdCache has nothing under "u15_859_s_1". After the recorder is cleared, showing and closing through the adapter should record exactly show, click, close. The existing test where a waterfall load after the timeout is dropped should still cover the timed-out side.